The launcher presenter still depends on the old version repository and its fetch call, but the version-check code has been renamed elsewhere in the project. The launcher needs to follow that rename so it keeps compiling and the startup version check keeps running.

Right now LauncherPresenter imports repository.VersionRepository, keeps an instance in versionRepo, and during startup calls fetchVersion(), subscribing a BaseObserver<VersionData>. That call sits next to the step observable, which is delayed by 300 ms before navigation. The repository is now AppVersionRepository and its method is checkVersion(), so this presenter has to move to the new names. Nothing else about it changes: the field name versionRepo, the observer, and the handling of VersionData all stay the same.

I'm not adding an adapter or keeping a deprecated alias for the old class. This is a plain rename, and a shim would only leave two names for the same thing. I still need to check that checkVersion() returns an observable of VersionData with the same behaviour as before. I also need to search for any other callers of the old class. A test should pin down that startup still triggers the version request and that a null response is still ignored.